The in-app web view, used for pages like the service agreement, can show pages with file upload fields, and nothing checks how they behave. Two cases matter. If the user dismisses the picker, the page must still get an answer, or it hangs and will not open the picker again. If the user takes a photo with the camera, the page must receive that photo even though the camera app returns no data. I want an automated test that locks in both behaviours so a later change cannot quietly break uploads from the agreement page.

The web view screen probably installs a WebChromeClient whose onShowFileChooser starts a chooser intent for a result. That chooser offers a camera capture intent as an initial intent, with a prepared MediaStore.EXTRA_OUTPUT Uri, and the result handler then calls the page's ValueCallback. I am not changing that code. I am pinning its contract down with a test, because both branches are easy to get wrong. A cancel that never invokes the callback leaves the page stuck. A camera result arrives as RESULT_OK with an empty Intent and no data Uri, so the handler has to fall back to the output Uri it created earlier.

I add the test next to the existing activity tests in DrawerTest. It already runs under Robolectric as a BoxTestCase, so I don't need a new test class. I build WebViewActivity with the title and linkUrl extras it expects, find R.id.webView, and take the chrome client from the shadow WebView. A lambda that appends to a list of Uri arrays stands in for the page's ValueCallback. That lets me count the answers and check what each one contains. I pass null for the FileChooserParams, so the implementation has to tolerate missing params. If it reads accept types without a null check, I will need to look at that. The lambda also assumes the project compiles with Java 8 language features, and I should confirm that.

The test pins down two things. First, a RESULT_CANCELED with no data produces exactly one answer, and that answer is null. Second, on a new chooser, the first EXTRA_INITIAL_INTENTS entry carries a non-null EXTRA_OUTPUT, and a RESULT_OK with an empty Intent answers with an array holding just that Uri. Reopening the chooser after the cancel does not show that the first callback was cleared and the second one is used, because both callbacks append to the same list. I need imports for Uri, MediaStore, WebChromeClient, WebView and ArrayList. I also need to check that assertNull, assertNotNull and assertArrayEquals are statically available.